In the personal topics screen, scrolling to the bottom or pulling to refresh while a topic request is still running starts a second, overlapping request. This can append duplicate pages or mix replace and append results. A new load should only begin once the current one has finished.

Right now `onLoadMore` always sets `loadMode = 2` and calls `loadTopics(page)`. `onPullRefresh` always resets `pageNumber` to 1, sets `loadMode = 0` and calls `loadTopics`. Nothing stops either path from running while an earlier request is still pending. Because `loadMode` decides whether the result callbacks append or replace, a pull-refresh during a load-more flips the mode mid-flight. The earlier response is then handled in the wrong mode. Repeated scroll triggers can also fetch and append the same page twice.

The activity already has a `loading` field, so I'll guard both entry points on `!loading` instead of cancelling the pending request or adding a new flag. I still need to check that `loadTopics` sets `loading` before it issues the request and that every success and failure callback clears it. Otherwise a failed request would block all later loads. `super.onPullRefresh()` still runs either way, so I should probably also check that the refresh indicator gets dismissed when the reload is skipped.

A test should show that a second load-more or a refresh triggered during a pending load makes no extra request. It should also show that loads work again once the callback clears `loading`.